BrightScreenFragment_ViewBinding and several other view-binding classes implement Unbinder but give no working unbind. When a fragment or activity goes away, its bound view fields stay set. Each binding should clear its target and its views on unbind, and a second unbind should fail loudly.

Today BrightScreenFragment_ViewBinding looks up swiBrightScreen and lrtvBrightScreenTime in its constructor and keeps the target. It never defines unbind(), even though it implements Unbinder. So the fragment keeps its Switch and LeftRightTextView references after its view goes away, and the binding keeps the fragment. The same gap probably exists across the other _ViewBinding classes. These include AlarmClockFragment, MedicineFragment, WatchDownloadFragment, BusinessCarFragment, CameraActivity and RunPermissionActivity, so I'll give each the same shape.

The shape is as follows. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null every field the constructor bound. BusinessCarFragment has no bound fields, only listeners, so it only clears the target. I'm not trying to release those listeners here. A test should bind, call unbind, and check that both fields are null. It should also check that a second unbind throws that exception.